The photo slider calls its page-change callback as soon as it opens, even though the user has not swiped, and it can call it more than once for the same page. The callback should fire only when the visible page actually changes.

Right now, in the per-page block in PhotoSlider, onChangePage fires whenever the page being handled equals pagerState.currentPage. That guard already keeps neighbouring pages that the pager composes from firing. But the opening page also passes it, so the callback fires at startup. If that block runs again while the same page is current, it fires again. The condition only asks "is this the current page", not "is this a new page". I want to remember the last page the callback fired for, keyed on pagerState like currentPage is, and start it at pagerState.currentPage so the opening page counts as already reported. The callback then fires only when the current page differs from that value, and it updates the value. I would rather not reuse currentPage for this. It is set to pagerState.currentPage just before the check, and it probably has its own job elsewhere.

Since only the last page is kept, swiping away and back still fires each time, which is what I want. One thing to look at: if pagerState.currentPage is not yet initialIndex when the state is remembered, the first settle would fire once. Tests should check four things: opening the slider does not call onChangePage, a swipe calls it exactly once, swiping back calls it again, and recomposing on the same page does not call it again.